The booking job tests check too little on two screens. On the doctor screen they never check that the schedule shows upcoming dates, and the booking count is only matched loosely. On the health card screen they only look for card titles and the tab counts. The amount and usage condition are not tied to their fields, and the expired tab is never opened. A regression in date generation, card amounts or expired-card display could pass unnoticed. The tests should check these things concretely while keeping the rest of the flow as it is.

Right now the doctor check calls `shows` with "tv_order_people: 312" along with the name, department, rating, hospital and "可预约". Nothing confirms that the schedule lists real dates. A date four days ahead is a good probe, and `LocalDate.now().plusDays(4).toString()` gives the ISO form, assuming the screen renders dates that way. For the booking count I want exact equality on the `tv_order_people` TextView instead of the looser `shows` form. I'm not sure the id-prefixed form in `shows` matches the whole text rather than a substring, so a plain `assertEquals("312", ...)` on the view's text removes any doubt.

On the health card screen the test only checks "注册赠送" and "满100元可用" anywhere in the window. I'll tie them to fields: "tv_card_money: ￥ 10" and "xianzhi: 满100元可用". Then I'll open the expired tab and check "tv_card_money: ￥ 8" and "mTvCardState: 已过期". After that I'll click back to "可使用(2)" so the fab and receive-card steps run from the same state as before.

To click a tab by its label I need the view itself, not just a yes/no. The `has` helper already walks the tree depth-first looking for a TextView whose text contains the string. Rather than write a second walker, I'll turn that search into `find`, which returns the first matching view or null, and make `has` simply check for non-null. The loop has to stop at the first hit, so the condition includes `found == null`. The order stays depth-first, so `has` keeps its current behaviour. One caveat: "已过期(1)" is matched by `contains`, so the first hit must be the tab and not some other text. It probably is, but it's worth a quick look. The same goes for the returned view accepting `performClick`: it may be a text view inside a tab rather than the tab itself. After the click, `settle()` lets the fragment or list refresh before the next `shows`.

The test should pin down the exact booking count, that a date four days out appears, the amount and condition of an available card, and that switching to the expired tab shows the ￥ 8 card marked 已过期. The import for `LocalDate` is the only other addition. It relies on the test runtime supporting java.time, which probably holds under Robolectric.